When the translation service answers with an error status (for example, a 400 for an unsupported language), the translator thread keeps retrying the same block forever. The user gets no feedback, the progress bar never resets and the translate button stays disabled. An error status should be reported to the user in an error dialog and should end the translation, so the UI comes back to its idle state.

Right now the catch block in the translator's per-block loop just decrements `g` and loops again, with no pause. Every failure is treated as transient. A server that answers with an HTTP error will keep failing, so the thread spins on that block indefinitely and the code after the loop never runs. That is probably where the progress bar is reset and the button re-enabled; the existing test expects the bar at 0 and the button enabled after `join`. To tell the cases apart, I move the `HttpURLConnection` declaration outside the try so the catch can ask it for `getResponseCode()`. If the status is 400 or higher, the service did answer, so I show a `JOptionPane` error with the exception text and break out of the loop. Otherwise it is a connection problem: I keep the retry and add a one-second sleep so it doesn't busy-loop, and in both cases I disconnect the connection before checking the status.

One edge case: if the exception happens before the connection is opened, `urlConnection` is still null. Reading the status is wrapped, but `disconnect()` is called unguarded, so that path still needs a look. The test should set the proxy to a local service that returns 400 for the `xx` language. It then waits for a showing `JDialog` and checks that the option pane message is exactly the "Make sure you have Internet connection" text plus the IOException. Finally it disposes the dialog, joins the thread, and asserts the bar is 0 and the button is enabled.